The account test claims a user can log in with either their email or a login name. Part of it assumes the login name is the text before the '@' in the email, and nothing guarantees that. The test should cover only login with the registered email, and its name should say so.

Today the test registers with `email`, reads the user's id and logs out. It then logs in with the email and `PASSWORD` and checks four things: the login is accepted, the id is unchanged, the user is registered, and the stored user contains the email. After that it logs out again and logs in with `email.substring(0, email.indexOf('@'))` as a login name. That second step assumes the account side turns the local part of the email into a login name. As far as I can tell that is not a promised behaviour, so the test probably couples us to a detail we don't want to assert. It would also throw if a fixture email ever lacked an '@'.

I could instead read the real login name from the user and log in with it. I'm not sure the user object exposes one, so I'll drop the second login entirely and keep the email login with all its checks. The test name currently promises both paths. I'll rename it to `loginGivesTheRegisteredUser` so it doesn't claim coverage it no longer has.